The option exercise screen's code uses names that say the wrong thing. Locals holding the strike price are named as if they held an opening price. The record returned by the underlying lookup in the exercise-value calculation is named as if it were the option. The flag marking exercise-side orders is named as if it excluded combinations. The frozen-quantity query names its code and market parameters and its reply buffer unclearly. Anyone checking the exercise-loss warning or the frozen-quantity sum is easily misled. The names should match what the values hold. Behaviour must not change at all.

The fragment computes a price difference for each option in several places: the exercise tab, the abandon tab and the two refresh paths. Each one reads the underlying's latest price with getPriceByFieldNo(5, biaoDiRecord) and takes OptionRecord.StrikePrice into a local called kaicangJiajie. That name reads as an opening price, but the value is the strike, and it is subtracted from or by the spot depending on OptionCP. In calcXQJZ the record that searchBiaoDi fills is called optionRecord, even though it is the underlying. The second parameter is called placang and then copied into dsj, but the caller passes option.getMSSL(), and that value is only a multiplier in z = dsj * z * quantity.

GetXQDJSL has the same problem. Its parameters mcode and mstallid are compared against the order's "63" and "54" fields, so they are a contract code and a market. The buffer handed to WTRequestRe is called insId, although it holds the 6103 reply. It is also aliased into packageData only so it can be parsed. The boolean isExcludeComb is set to true only when "261" is 1 (the exercise type) and compared with isXQ, so what it really answers is "is this an exercise order". Every one of these names sends a reader toward the wrong meaning.

I'm keeping this to renames plus dropping the two pure aliases, packageData and dsj. The four copies of the strike-difference block invite a shared helper, and calcXQJZ repeats the formula a fifth time. But merging them would move logic around and risks small shifts, for example the float-to-double handling or the OptionCP cases other than 0 and 1. The goal is clarity with identical behaviour, so each block stays where it is under honest names: strikePrice, biaoDiRecord, mssl, code, market, replyBuffer, orderMarket, isXQOrder. The yjdsj and zhanpan locals in calcXQJZ keep their names for now.

Edge cases are about scope collisions. Each new local has to be checked against its enclosing block. strikePrice must not already exist beside spotPrice in any of the four sites. biaoDiRecord inside calcXQJZ must not hide a field the method relies on. mssl as a parameter must not shadow a field, and the click handler's local mssl must not collide with anything in that listener. Removing packageData is exact, because it was assigned from insId with no copy, so parsing replyBuffer directly is identical. Replacing dsj with mssl in the product is also exact. The buffer-doubling loop and its zero-return and negative-return paths stay byte-for-byte the same apart from the name.

Renaming the parameters of the public GetXQDJSL and calcXQJZ does not affect Java callers, since arguments are positional. The callers still need a look to confirm nothing reflects on these names. The comments that mention insId and placang have to follow the new names, including the worked example in calcXQJZ.

A test should pin down that nothing moved. calcXQJZ for a put with strike 3000 and underlying 3050, with mssl 10 and quantity 2, should still return -1000, and OptionCP values other than 0 or 1 should still give 0. GetXQDJSL on a canned reply should sum "130" minus "113" only for orders matching code, market, binding and exercise side. "261" of 1 should count only when isXQ is true, and any other value only when it is false. A failed parse should still return 0.